The frame query cursor swallows storage read failures: it prints a stack trace and carries on with stale or missing data, and the caller never learns the read failed. Random queries can also start from the wrong place. Read errors should reach the caller, and random queries should start from correct bounds.

Today, when readFrame throws an IOException in FrameData, the catch block only calls printStackTrace. The cursor keeps its currIndex as if the load had worked, and the data point keeps whatever data it had before. A failed read then looks like a good frame. I want to reset currIndex to -1 so a later call won't trust the cached position, and then rethrow the exception as an UncheckedIOException. I use the unchecked wrapper because the enclosing method doesn't declare IOException, and adding it to the signature would probably ripple into every caller. Callers up the chain still need a look to see whether they catch it or just let it propagate.

In initRandomQuery, randomNextIndex is computed from the preIndex field. When px is 0, findPreIndex is never called, so preIndex may not have been set yet. findPostIndex isn't called on that branch either. I'll call findPostIndex on the px == 0 branch and compute the start from findPreIndex(), so both bounds are resolved whichever branch runs.

Tests should cover these cases. A storage that throws must surface an UncheckedIOException and leave currIndex at -1. A random query with px 0 on a fresh cursor must start at preIndex + 1.